Several Robolectric tests set up "user has been granted guide 1" by hand, each repeating the same server grant call, device setup and guide lookup. SingleGuideIntroTest also fetches the guide from the data store only partway through the test. This setup should be shared, so every test gets guide 1 the same way and the tests stay short and consistent.

Right now SingleGuideIntroTest calls server.control("cmd", "grant", "idUser", "0") and then GuideFixture.setUpDevice(). Only after the downloading frame appears does it fetch the guide through ProjectManager.getInstance().getDataStore().getRouteAt(0). PendingGuideFragmentTest repeats the grant and setup, loads guide 1 with loadGuide(1), and waits up to 20000 ms for state 3. The two tests get hold of the same guide in different ways. The intro test also depends on route index 0 happening to be guide 1, and that holds only after the intro has loaded the data.

I'll move this into one GuideFixture helper, grantGuide1(server), that does the grant and device setup and returns the guide. Each test then starts with that single call. In the intro test the guide is known up front, so the late getRouteAt(0) lookup and the ProjectManager import go away.

The intro test must still see the downloading frame, the enter controls becoming visible, and guide.getState() reaching 4. I still need to check that the object the helper returns is the same instance the intro later updates. If it isn't, the state assertion could read a stale copy. The fragment test should keep passing addToQueue(guide).